When a part-timer complains about a job, the complaint reaches the backend with a reason and content but no indication of which job it is about. Complaints should identify the job they concern, so they can be acted on, and the test should confirm this.

Today the complaint call in JobServiceImpl sends only "reason" and "content" through safeIdmpRequest. The jobId is known at that point, but it is never sent. The backend therefore gets a complaint it cannot link to any job. The existing test, complaintNeedsAReasonAndIsSent, checks only the success toast, so it cannot catch this. The fix is to add the job id as an "id" parameter next to the other two. This keeps the existing request shape rather than inventing a new endpoint.

For the test, I keep the id that publish returns (the first element of its result). After sending, I ask the test BackendServer for its recorded complaints and check that the most recent one contains ": " + id + ": ". That probably means the fake backend's complaints() accessor and its record format need adding or a look. Checking only the last entry avoids confusion with earlier tests' complaints.